The Packageset resource constructor reads every attribute from its AttributeValueMap and then casts each result by hand to String, Date, Long or one of the value enums. These casts are noise. They repeat type information the attribute definitions in PackagesetType probably already carry, and a wrong cast only fails at runtime with a ClassCastException. The same pattern appears across many resource classes. I want Packageset to read its attributes without manual casts, with each field still receiving the correctly typed value. Nothing should change in which attributes are read or how they are read.

Today the Packageset constructor calls super(container, avm) and then fills sixteen fields. Each one comes from avm.getAttributeValue with a PackagesetType attribute and is cast explicitly. PACKAGESET_NAME is read with the single-argument form. Every other attribute, from LAST_MODIFICATION_AGENT through ENABLE_STATUS, passes true as a second argument. The casts are a mix of String, Date, Long, LastModificationAgentValue, InstallationAgentValue and EnableStatusValue.

The need comes from the accessor, not from Packageset itself. A sibling class has a comment saying that a cast which does not match the attribute's declared type fails construction with a ClassCastException. So the right type is already known per attribute, and the caller just restates it. If getAttributeValue returns a type inferred from the attribute it is given, probably a generic method keyed on a typed attribute, the casts become redundant. Dropping them moves a mismatch from a runtime failure to a compile error. I still need to confirm that the accessor's signature really is generic in that way. Otherwise removing the casts won't compile.

I'm keeping the change purely mechanical. I won't restructure the constructor, for example into a loop or a helper that populates fields. Each assignment keeps its field, its PackagesetType constant and its argument shape. PACKAGESET_NAME stays on the one-argument call, and everything else keeps true. A sibling class warns that the map may treat the no-flag attributes differently, so that split has to survive untouched. The same treatment is going into PolicyRule, ManagementPart, XMLTransform and other resource classes. Doing Packageset the same way keeps the codebase uniform.

On edge cases: an absent attribute presumably still comes back as null. With inference, null assigns to a reference field just as it did after a cast. The Long fields for the base application major, minor and micro versions should be checked to confirm they are boxed Long and not primitive. Otherwise a null would fail on unboxing, although the cast version would have had the same problem. After the casts go, imports that were only needed for them, such as Date or the value enums, may become unused. Whether any can be removed depends on how the rest of the class uses them, so I'll check that rather than assume. A compile error on any line means that field's declared type disagrees with the attribute's type parameter. That is exactly the kind of latent bug this is meant to surface.

A test should build a Packageset from an AttributeValueMap populated with representative values for each attribute. It should then assert that every getter returns the same object with the expected type: name, agents, release and user ids, the three times, install details, base platform and application with its three version numbers, and enable status. A second case with optional attributes missing should pin down that construction still succeeds and the corresponding getters return whatever the map yields for those attributes. That guards against any accidental change in how the true flag is passed.